The API-level checks in the podcast service, and the home screen's display-size and installed-app checks, compare against bare numbers like 11, 13 and 1. These are hard to read and easy to get wrong. They should use Android's named constants, with behaviour unchanged.

PodcastService checks Build.VERSION.SDK_INT >= 11 in two places. One starts the feed-download DoBackgroundTask; the other starts each DownloadImageTask while podcastPicCountdown is counted up. On that level and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below it plain execute(). The nearby comment says "API 11", but the bare 11 does not tie to any release name. API 11 is Build.VERSION_CODES.HONEYCOMB, so I compare against that. I keep the >= exactly as it is, so a device at level 11 still takes the executor path.

HomeFragment has the same problem in two forms. Its getSize check uses 13, which is HONEYCOMB_MR2. Its getPackageInfo calls pass a flag value of 1, which is PackageManager.GET_ACTIVITIES. That call only serves to raise NameNotFoundException when the app is missing, so the flag's meaning matters little. Naming it still makes clear it isn't a version number. These are pure renames of compile-time constants, so no test changes. At most, a check that both branches still pick the same path at level 11 would pin the >= boundary.